In the market category list, a category with no usable picture can show another category's image. This happens when a row is recycled during scrolling. Each category row should show only its own image, or nothing when it has no suitable picture, so that categories are not mislabeled visually.

In convert, the adapter takes the ImageView from R.id.img, sets the category name, and then looks through getTagPictures() for the first non-null picture whose pictureType is 1. The image is only loaded when such a picture exists. Views are reused by the recycler. So if the list is null or empty, or no entry has pictureType 1, nothing touches the ImageView and it keeps the drawable from whatever item it showed before. That stale image is the bug.

The simplest fix is to reset the view at the top of convert by setting its drawable to null before any branch runs. This covers every "no image" path at once, instead of adding else branches after both the null/size check and the loop. I should check whether the image loader also needs its pending request cancelled. If an earlier load finishes late, it could still overwrite the cleared view. I'll also update the comment to say the view is left empty. A test should bind an item with a type-1 picture, then rebind the same holder with a pictureless item and assert that the drawable is null.